The person/group tab host in the photo-share tag album screen still uses placeholder local names: findFragmentByTag, findFragmentByTag2, newSubTab, newSubTab2 and deepCopy. These say nothing about which tab or which child fragment each value belongs to. That makes the restore path and the tab setup harder to read and easy to get wrong, for example by passing the person tab's bundle to the group tab. I want the locals to name their role (person or group, fragment, sub-tab, arguments) so the code reads for itself. Behaviour must not change at all.

There are two spots in this host with poor names. The first is the restore branch taken when a saved bundle exists. It looks up two child fragments with getChildFragmentManager().findFragmentByTag, using the tags stored under PERSON_ALBUM_TAG and GROUP_ALBUM_TAG. It keeps each one only if it is a PhotoShareTagAlbumSetHost, assigning it to mPersonAlbumHost or mGroupAlbumHost. The two results are held in findFragmentByTag and findFragmentByTag2. The first name repeats the method it came from, and the second only adds a counter. The second spot is the view setup. It creates two HwSubTab objects, newSubTab and newSubTab2. It also deep-copies the fragment arguments into a local called deepCopy, then sets "media-path" to the group album set path and "name-group" to true.

The trouble is readability, not behaviour. In the setup method the group bundle is built in the middle, between the two sub-tab blocks. With a name like deepCopy, a reader has to trace back to see that it is the group tab's bundle and not a shared one. The nearby comment already says the copy exists to keep group-only entries out of the person tab's arguments. A name like groupArguments says the same thing at the point of use. Likewise personSubTab and groupSubTab, and personFragment and groupFragment, match the person/group split that the fields mPersonAlbumHost and mGroupAlbumHost already use.

I am only renaming locals, and I am not restructuring anything. One option would be a small helper that builds each sub-tab, taking the text resource, host, bundle and selected flag. That would hide the fact that exactly one tab is selected: the person tab gets !mIsPickGroup and the group tab gets mIsPickGroup, as the comment notes. Keeping the two calls side by side keeps those opposite flags easy to compare. Pulling the restore lookups into a helper is not worth it for two short blocks. I will leave the existing comments as they are, because they still describe the code correctly.

Renaming locals cannot change any of the checks. The instanceof checks, the order of the calls, the keys written into the copied bundle, and the flag passed to each addSubTab call all stay the same. A null from findFragmentByTag, or a bundle missing the tag string, still falls through the instanceof check as before. The person tab still gets getArguments() itself, and only the group tab gets the modified copy. I need to make sure the new names do not shadow any field or collide with another local in either method. Both methods are short, but I will still check.

The same cleanup of placeholder names is going into other classes at the same time, such as sub-tab locals and a bundle named params2 elsewhere. So this file just follows that pattern, and nothing outside it depends on these local names. No new test is strictly needed for a rename. If one exists or gets added, it should pin down the following. After recreation, the restored child fragments are reused for both hosts. The group tab's arguments carry the group album set path and "name-group" true, while the person tab's arguments do not. And exactly one tab is selected, depending on mIsPickGroup.